The save handler in the growth record screen stores the height input in a local variable spelled "hight". The misspelling makes the code harder to read and search. It should read "height" to match the weight variable and the height field, with no change in behaviour.

When tv_save is tapped, the handler reads binding.etHeight into a local named hight and binding.etWeight into weight. It returns early if either text is empty, and otherwise passes both to vm.saveData together with id and isUpdate. The only problem is the name "hight". It sits next to correctly spelled names like etHeight and weight, so anyone grepping for "height" misses this local. I'll rename it to height in the declaration and in the saveData call. Because it is a local, nothing outside this block depends on it.

The empty check still reads the edit text directly and not the local. I'm leaving that alone so the behaviour stays exactly the same. The comments say blank or non-numeric input still gets through, and that is out of scope for a rename. No new test is needed. The existing behaviour is what should stay the same: the same values reach saveData.